After a settings screen is saved, the list tests bring the market screen back by calling its onRestart hook directly from a test helper. That skips the real lifecycle, so the tests may not show what a user sees on returning. They should return through the normal resume path.

Right now ListDriver.back asserts that the top screen is finishing, calls JMarketView.onRestart by hand, and idles the main looper. Its comment explains why: JMarketView only acts on onRestart. Calling a lifecycle method directly skips onStart and onResume and anything else the framework would do. So the favourites and settings tests check a shortcut, not the real return to the market list. It also leaves ListDriver owning a piece of lifecycle handling that belongs with the app-level driver.

At each call site I'll keep the isFinishing assertion inline, so the tests still prove the save button closes the setup screen. Then I'll bring the market screen back with AppDriver.resume(market). I still need to check that resume really runs the restart path JMarketView depends on and idles the looper.

That affects the favourites test and both save flows in ListSettingsAndSearchJobTest. With no callers left, back goes away, along with the Activity and assertTrue imports that only it used. The tests should then show that the saved codes ("x03", "x02") and the new headers and blocks appear after a real resume, and that the upload still happens.